The Java sources still lean on Kotlin's runtime helpers for null checks and equality, even though nothing here is Kotlin. That dependency and the noise it brings should go, so the classes read as plain Java and no longer need the Kotlin internals on the classpath.

In MainLooperRunnable, the catch block around Looper.loop() stores the handler in a local, fetches the main looper, and passes it to Intrinsics.checkNotNullExpressionValue. Only then does it hand the looper's thread and the throwable to uncaughtHandler. The check does nothing a plain dereference wouldn't do. If getMainLooper() ever returned null, the dereference would still throw, just as a NullPointerException without the custom message. So I can collapse the block to one call on uncaughtHandler.uncaughtException with Looper.getMainLooper().getThread(), and drop the Intrinsics import.

I'm not wrapping this in Objects.requireNonNull, because the failure mode is the same either way and the extra call only adds noise. The same cleanup runs across the other classes that import kotlin.jvm.internal. Parameter checks go, Intrinsics.areEqual becomes == for the status fields and Objects.equals for the nullable ones, and the unused Companion holders are deleted. Kotlin's Unit and Function0 remain in DataState, so the Kotlin stdlib probably can't leave the build entirely yet. A test should confirm that a throwable escaping the loop still reaches the handler along with the main thread.